The dimension-ID holder only covers a few dimensions, such as minCornerPadding, which is read by the window-insets helper. Screens and helpers that are being moved onto this shared holder also need badge offsets and sizes, checkbox and group spacing, customization item divider and text height, reward thumbnail and image sizes, promo bottom padding, dialog margin and a tiny text size. Today those callers have no entry to read. Each of these dimensions should be reachable from the holder and resolve to the app's real resource value, so layouts keep their current look.

DimenIds is an abstract class that holds public static int fields. Some fields are hardcoded numbers, such as dimen31 = 2131166325. Others, like minCornerPadding, point straight at com.jimmyjohns.R.dimen, and the comment on that field says its value equals its R field. The fields used by badge, reward, promo, customization and dialog code are missing, so callers that read their dimensions from this holder have nothing to read. That is probably why other files change alongside this one.

I will follow the minCornerPadding pattern and set each new field from the matching R.dimen reference instead of writing the integer IDs in by hand. A literal ID like dimen31 only stays right as long as resource numbering never shifts. A reference to R stays right after regeneration, and the compiler catches a renamed or deleted resource. The fields stay non-final public statics like the existing ones. That way code that swaps values, for example tests, keeps working the same way. Field names mostly follow the resource names: camelCase where the resource is snake_case (badgeSize for badge_size), and unchanged for resources that are already camelCase (checkboxPadding) or where the snake_case name is kept as the field name (spacing_large, top_margin). That mix is a bit uneven, but it keeps lookups obvious.

Every referenced resource, such as reward_image_secondary_height and dialogMargin, has to exist in the resources, or the build fails. The call sites in the other changed files need to read these fields. A test should check that each new field equals its R.dimen counterpart, and that a view using, say, rewardThumbnailWidth gets the expected pixel size.